Adapters across the app send Handler messages using bare numeric codes such as 910027, 910028, 8002 and 10050. This makes the intent hard to read and lets sender and receiver drift apart. Each message code should have one shared, named definition that both sides use.

In MyAdapter, the camera tile posts `handler_.obtainMessage(910027)`. Each image tile posts 910028 with `mDirPath + "/" + item` in `obj`. Nothing in the adapter explains these numbers, and the receiving handler has to repeat the same literals. The same pattern shows up in the order, address, image, category and cart adapters, and several codes such as 8001 and 8002 are reused across screens. With duplicated magic numbers, one-sided edits can silently break messaging.

I am moving the codes into a shared HandlerCode class. In this file, 910027 becomes `TO_OPENCOMERA` and 910028 becomes `TO_SELECT`. The payload stays the same: a path string in `obj` for the select message and nothing for the camera message. The constants must keep the old values, or the receivers need updating in step, so I still need to check whoever handles these messages. A test should check that tapping each tile delivers the expected code and obj.